When a "load more" page comes back unparseable in the live list, the page counter still advances and the list stays stuck in its loading state, so the next scroll skips a page. Also, for list tags other than "3" and "4", an adapter that already exists is not reattached when the fragment's view is recreated. Loading should recover cleanly in both cases.

Right now handleResponse swallows any parse exception with an empty catch block. When isMore is "more", page has presumably already been incremented before the request, so a failed parse leaves page one step ahead. Also, nothing tells listView to stop loading, so the footer probably stays in its loading state and further load-more attempts may be blocked. The fix is to put those two steps in the catch, and only for "more": decrement page and call listView.finishLoading(). A first-page or refresh failure should not touch page. The adapter-creation code after the catch still runs either way.

In the view-creation code, tags "3" and "4" get a fresh LiveAudioAdapter. Other tags get their adapter lazily in handleResponse. But if the view is recreated after an adapter already exists, the new listView never receives it. So I'll reattach a non-null adapter in an else branch, and leave a null adapter for handleResponse to create. A test should feed malformed JSON with "more" and check that page is restored and loading is finished. It should also check that a recreated view for tag "1" shows the existing adapter.